The small helper classes that show track info for the various Audio activities each name their back-reference to the activity differently: some use `this$0`, one uses a field named after the activity class, and others use `val$item` or `val$a` for the item. That makes them hard to read and compare. They should all name the activity reference and the item field in one clear, consistent way. Behaviour must not change.

In Audio320362TrackInfoListener, the activity is held in a field called `this$0` and the constructor parameter is `audio320362`. `onTrackInfo` removes dialog 3 and copies the title, and either the metadata or empty strings, into the activity's `trackInfo*` fields. It always clears the shoutcast field, sets `showingTrackInfo` and shows dialog 2. The `this$0` name is unclear and clashes with the sibling task classes, which use a mix of `this$0`, `audio320313`, `val$item` and `val$a`. I am renaming the field to `owner` and the parameter to `activity`, the same convention I am using across the ShowTrackInfoTask classes. A few of those keep other parameter names. Their item fields become either `item` or `audioItem`, so I am not forcing every name to be identical. I considered making these inner classes of the activity so that no explicit reference is needed at all. That would mean moving code between files and changing how each activity builds them, which is more churn than a readability fix justifies.

This is a pure rename, so the null branch and the call order stay as they are. Because the classes are package-private and `final`, nothing outside the package reaches `owner`. Still, other classes in the package may read `this$0` or `val$item` on these objects directly, and they probably also need updating; I need to grep for those names. A test should check that, for both a null and a non-null `TrackMetadata`, the activity ends up with the same field values and the same dialog calls as before.